After an incoming call ends, the phone's ringer is always switched to normal, even if the user had it on vibrate or silent beforehand. The mode the app remembers is captured only on the very first call, so later calls restore the wrong one. Flash alerts reopen the camera on every blink and never let it go, so the blinking can stop working and the camera stays held after the call. Ending a call from the call screen also appears to fail. The user's own ringer mode should come back after every call, the camera should be freed, and hang-up should work.

Right now onDestroy hard-codes RINGER_MODE_NORMAL, so a user who was on vibrate ends every call with a loud phone. savedRingerMode exists, but firstCall flips to false on the first ringing event and nothing here sets it back, so that value is frozen at whatever the first call saw. I will restore savedRingerMode in onDestroy and reset firstCall to true there, so each call saves a fresh mode. Because CallReceiver now keeps one shared listener, this static state has to reset per call rather than rely on a new listener each time. A test should set vibrate, ring, destroy the service and check the mode is vibrate again. Tests also need to reset firstCall themselves, since the static survives between cases.

In toggleFlash each tick calls toggleFlash() again, which probably opens the camera again on every tick while the old handle is never released. A second open of a held camera likely throws, and the empty catch hides it, so the blinking can stop without any error. I want one open per blink sequence. The runnable will post itself again with handler.postDelayed(this, 500). When flashing is false at a tick, it releases mCamera and clears torchOn. I am not adding a separate stop method. The existing flashing flag already acts as the stop signal, and release belongs on the same Looper tick that notices it. A shadowed Camera in tests could check that the camera opens once and is released.

The hang-up path calls getServiceManager.invoke with a null argument array. The method it resolves probably expects one binder argument, so reflection likely throws before getService is ever reached. I will pass tmpBinder instead. I still need to check that getServiceManager's signature really takes a single IBinder.